The binding classes currently read their variable and property ids from two different places. Some use the app.ui.main BR class, and others, such as the signup and search bindings, use a shared id holder with upper-case names like VIEW_MODEL. Because of this split, the same variable (viewModel, documentViewModel, the "all properties" id) is spelled differently and comes from different sources depending on the layout. The goal is for every binding to take its ids from one shared source with consistent names, so that setVariable and change notifications agree across the app.

The upload-other-document binding checks variableId against BR.documentViewModel and BR.viewModel in setVariable. It passes the same BR ids to notifyPropertyChanged in both setters, and it only marks the note field dirty when fieldId equals BR._all. Meanwhile the signup and search bindings compare against BindingIds.VIEW_MODEL. Two id sources in use at once cause a mismatch. A caller that passes one holder's viewModel id to a binding built against the other only works if the two happen to share the same integer, and nothing in the code guarantees that. If they don't match, setVariable returns false and the variable is silently dropped.

I'll move everything to one app.resources.BindingIds class that mirrors the BR layout: _all is 0 (with all and ALL as aliases), and the other ids are distinct and in name order. I'll use the camel-case names BR already used, such as viewModel and documentViewModel, rather than keeping VIEW_MODEL, which means the signup and search bindings also get renamed. The alternative is to keep BR and drop the other holder, but BR sits under app.ui.main, and the menu, server selector and alert editor bindings all import it from there. That also explains why the alert editor's ClickCallback import moves out of app.ui.main.generated.

Edge cases: the "all" id must stay 0, because ObservableField.set notifies with it and the dirty-flag checks depend on it. The dirty bits (0x1, 0x2, 0x4) stay as they are. Tests should check that setVariable accepts the new ids and returns false for unknown ones, that notifyPropertyChanged fires with the matching id, and that setting the note still triggers a rebind. The remaining BR and VIEW_MODEL references elsewhere still need a search.